The attachment voice dependency store removes job directories and fsyncs directories through helpers declared as extensions on java.io.File. Those extensions make store-specific behaviour look like general File API, so they appear on every File in completion and are easy to misuse elsewhere. They should become ordinary helpers that take the directory as an argument. Deletion and directory syncing must behave exactly as they do now at every call site.

Today the store calls `directory.deleteTree()` in three places: when job creation fails and the partial job directory is dropped before rethrowing, in `delete(jobId)`, and in the sweep that removes directories older than 1_209_600_000 ms, which is 14 days. It also calls `fsyncAttachmentVoiceDirectory()` as a receiver call in two places: after renaming the manifest into place, and after renaming a copied file into its target's parent. Both are extension functions on File, not members of it. The directory-level fsync in particular is store-specific durability plumbing, not a general File operation, so I want both helpers turned into plain functions that take a File. That work happens where the helpers are declared, probably in another file that I still need to open.

Each call site then just moves the receiver into the argument. `deleteTree(directory(jobId))` keeps the `require` on the job id ahead of it. `fsyncAttachmentVoiceDirectory(requireNotNull(target.parentFile))` keeps the null check on the parent. The sweep's `.take(160)` bound and the age filter stay untouched. I should also look for other callers of the old extensions elsewhere in the module so nothing still uses the receiver form. Behaviour must not change, so the existing tests should still cover it: failed creation leaves no job directory, `delete` removes the whole tree, and only directories older than 14 days are swept.